The evaluation list adapter is hard to read. It builds each report card's PDF file name in two steps, but the two variables are called `pdf_name1` and `pdf_name2`. Neither name says which is the raw name and which is the cleaned file name, and the numbering runs backwards to the order in which they are built. The shared-preferences lookup also passes a bare `0` as the mode.

Please make these names and that mode self-explanatory, in line with the cleanup happening across the evaluation screens. Downloading, detecting and opening PDFs must behave exactly as before.

Right now `onBindViewHolder` builds a name from the model's name plus the stored `roll_no` and `intellinectId`, with ".pdf" on the end, and puts it in `pdf_name2`. It then replaces runs of whitespace with underscores and stores the result in `pdf_name1`. That cleaned value is the one appended to the external-storage downloads path. The same three lines appear in three places: at bind time to decide between the download button and the open label, in the download click handler, and in the `tv_open` click handler. `DownloadAttachment` also keeps its own field called `pdf_name1`, which it uses to write, delete and re-check the file.

Nothing here is broken in behaviour. The problem is that a reader has to trace the `replaceAll` to learn that `pdf_name1` is the real on-disk name and `pdf_name2` is only an intermediate. So I'll rename the intermediate to `pdf_name` and the sanitized one to `pdf_file_name`. That spelling says which one belongs in a path. I'll also replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. That constant has the value 0, so the preferences file opened is unchanged. `Context` is probably already imported here since `mCtx` is typed with it, but I should confirm that so the file still compiles.

I considered pulling the repeated three-line name-and-path construction into a helper. The repetition clearly invites it. I'm holding back, though, because the sibling files in this same pass are all doing renames or literal-to-constant swaps: `school_code` to `school_id`, `layout_hw_unavailable`, the attendance `data1`/`data2`. Keeping this one to renames keeps the review trivially checkable, with no control flow touched. Consolidation can come separately.

The renames must be complete and consistent. That means the static field declaration, all three assignment sites, the file path at each site, and the argument handed to `DownloadAttachment`. Inside `DownloadAttachment` it covers the field, the constructor parameter, the assignment, the `Log.d` call, the `FileOutputStream` path, the cleanup delete in the catch block, and the existence check in `onPostExecute`. The nested class's field shadows the outer static of the same name, as it does today. Because `DownloadAttachment` declares its own field of that name, its unqualified references resolve to its own field first. Renaming both sides to `pdf_file_name` therefore keeps that resolution exactly as it is now. If I missed one spot inside the task, it would silently fall back to the outer static, so I'll go through every reference there carefully.

Edge cases are unchanged by construction. Names containing spaces still get underscores, and missing preference values still contribute empty strings. The download, delete-on-failure and post-download existence checks all still point at the same path. The log tag text stays as it is.

For verification there's little logic to pin down. A build plus a quick manual pass should cover it: download one report, confirm it lands at the same path with underscores, that the row flips to the open label after binding again, and that opening it still works. If a unit test exists or gets added, it should assert that the file name derived from a model name with spaces, a roll number and an id matches the previous format exactly. That way any future extraction of the naming logic can't drift.